Several test classes each keep their own copy of the same helpers: draining the main looper, polling until a condition holds, and reading or writing private fields by reflection. These copies have started to drift. The tests for every part should share one set, so waiting behaves the same everywhere.

Right now, ActivityResultsAndScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline after each broadcast. StartTest and BluetoothTest do the same. StartExample and AdsTestSupport each define a private or public idle(). There are also two versions of await. The one in AdsTestSupport gives up silently after 500 loops of 10 ms. The one in NetTestSupport fails with "timed out" after 10 s. Reflection field access lives in both NetTestSupport and BluetoothTest. I'm gathering all of this into one public final class in com.evsalia.wild so that the net.newrs and ads packages can reach it as well. I'm keeping the NetTestSupport form of await, because failing loudly on timeout is better than letting a test run on and fail somewhere less clear.

In this test I replace both idles with TestSupport.idle() and drop the Looper import. The Shadows.shadowOf import probably stays if the file still uses it elsewhere, and I need to check that. The other callers need their imports switched too. Callers of AdsTestSupport.await still need a look, since a timeout now fails the test instead of returning. Nothing changes behaviour here, so the existing assertions are enough coverage.